When an active journey is reloaded, the workout list is cleared, but paging keeps counting from wherever the last query left off. The first request for the new query can therefore ask for a later page, so the start of the list is skipped. Each new query should begin again at the first page.

The view model keeps mWorkoutPage, which starts at 1. Its doc comment says it only ever grows. When a non-null, active progress comes in, the reload path calls workoutsManager.clearWorkouts(), sets the selected journey type and level from the progress, and then issues the program and workout requests. The page counter is never reset on this path. After a user has scrolled through a few pages, a reload clears the list but the next fetch probably uses the old page number, so the early workouts of the new query never load.

The fix is to set mWorkoutPage back to 1 in the same block that clears the workouts, so clearing and resetting always happen together. The null or inactive branch stays as it is. It keeps the current workouts, so its page count should stay too. I'll update the doc comment to say the counter restarts at 1 for a new query. A test should load a few pages, trigger a reload with active progress, and check that the next workout request asks for page 1.